In the NFT gallery connect flow, the local variable holding the Ethereum provider name is called `kindParam`, but it fills the `provider` query parameter of the connect request. The name misleads readers; it should match the parameter it supplies, with behavior unchanged.

In `getConnect`, the code reads `ENV_LIVE` from the shared preferences, defaulting to true. It then sets a string to "ethereum" for live or "ethereum.goerli" otherwise, and builds `/connect?provider=` plus that string. The variable is named `kindParam`, which suggests a "kind" field that the request never sends. Anyone matching the local to the query string has to work out the link themselves, and the comment above already calls the value the provider name.

I'm renaming the variable to `providerParam` everywhere it appears in the method: its declaration, both branch assignments and the URL concatenation. The values, the preference key, its default and the request call all stay the same, so the request goes out exactly as before. The variable is local, so no other code is affected, and no test needs to change.